The local database layer does not build. The data source that reads and writes push, comment and search records through LiteOrm calls `Observable` and Glide methods under short names the libraries do not recognise. It also stores and returns `CategoryResponse.DataBean`, while the `DataSource` interface and `DatabaseRepository` now work with `ActionBean.DataBean`. The data source needs to compile against the current RxJava 1 and Glide APIs and to agree with the interface. Saving, listing, read/unread marking, deleting and file downloading should keep behaving exactly as they do today.

The data source implements `DataSource` with LiteOrm. Every method wraps its work in an Observable built with `Observable.F0(new Observable.OnSubscribe<...>() {...})`. Inside, it queries, inserts, updates or deletes beans, then emits through the subscriber. `downloadFile` fetches a URL through Glide with `.Y0(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()` and copies the cached file to the target path. The push and comment methods all use `CategoryResponse.DataBean`: `markCommentsRead`, `addDataBeans`, `saveDataBeans`, `getDataBeans`, `markUnread`, `deleteDataBean`, `deleteDataBeans`, `markAllUnread` and `markAllRead`. So do the two local `PushTimeComparator` classes that sort by `getPush_time()`.

There are two problems. First, `F0` and `Y0` are not names in the public RxJava 1 `Observable` or Glide request-builder APIs, and it is unclear what they refer to. Against the real libraries they do not resolve. The factory that takes an `OnSubscribe` is `Observable.create`. The Glide call that returns a `File` future for given dimensions is `downloadOnly(width, height)`. Both are used with the same arguments. Second, the interface and `DatabaseRepository` now declare every method that used `CategoryResponse.DataBean` with `ActionBean.DataBean`. While this class still uses `CategoryResponse.DataBean`, its `@Override` methods no longer match and the class does not implement the interface. The same cleanup is happening elsewhere, for example `MovieHomeFragment` moving to `Observable.create`, `subscribeOn` and `observeOn`. I am following that pattern here.

I keep the change mechanical. I swap the import, every generic argument, the loop variable types, the `liteOrm.query(...class)` targets and the comparator type parameters to `ActionBean.DataBean`. I rename the two library calls. I do not restructure the Observables into `fromCallable` or a different error path. The control flow stays exactly as it is: the `onError` checks when the refreshed list is null or has size `<= 0`, `ConflictAlgorithm.Replace` for updates, `ConflictAlgorithm.Abort` for inserts, and the push-time comparisons. That way the only behavioural question is the bean type. The `SearchResultBean2` and `PushBean` methods only get the `create` rename.

The bean type is the part that needs care. `ActionBean.DataBean` must expose `setCommentReadStatus`, `setUnread` and `getPush_time()` with the same types, and I still need to check that in the bean class. LiteOrm derives the table from the class and its annotations. If `ActionBean.DataBean` maps to a different table name than `CategoryResponse.DataBean` did, rows stored by an existing install would probably stop being returned by `getDataBeans` and the mark-read methods. I need to look at the table annotation before assuming the data carries over. Callers of `DatabaseRepository` throughout the app also have to pass and receive `ActionBean.DataBean`. Those other files probably change alongside this one, and each needs checking so it compiles.

Nothing else in this class moves. The empty `StringResolver.decode` arguments in the error messages stay untouched. `copyFile` and the existence check on the real file also stay as they are.

A test should pin down a few things. `saveDataBeans` followed by `getDataBeans` returns `ActionBean.DataBean` items ordered by `push_time` the same way as before. `addDataBeans` merges the new beans with the stored ones and sorts them the same way. `markAllRead` leaves every stored bean with unread set to 0. `markAllUnread` sets unread and comment-read status to 1. `markUnread` emits the bean only when the update changes a row. `deleteDataBean` emits the bean only when something was deleted. For `downloadFile`, a test should confirm that the `downloadOnly` future still yields a file that is copied to the requested path. At minimum, the whole module should compile against the interface.